The shortcut laser test holds a long press and then turns the phone, but it never checks what appears while the finger is held. The test should confirm that the held-press dialog visibly shows the shortcut's name, its long-click-and-rock tip, and the animation under the finger, so a regression there gets caught.

Right now ShortcutLaserTest sends an ACTION_DOWN at 160, 240 on the playing activity and idles the main looper for the long-press duration. It then feeds gyroscope events through the shadow sensor manager to simulate the phone turning. Nothing between the long press and the rotation asserts what the user is meant to see. A broken dialog layout, a missing string, or a hidden Lottie view would all pass unnoticed as long as the later rotation assertions still hold.

I'll take the latest dialog from ShadowDialog, get its decor view, and assert visibility right after the idle, before any sensor events. I'll reuse the helpers ProgramStart.find and ProgramStart.showsInside so this test checks visibility the same way other tests probably do, instead of writing a new check. Text is looked up by the resource strings shortcut_laser and shortcut_laser_longclik_and_rock_tips rather than literals, so a wording change doesn't break the test. The animation is found by id lottie_anime. If ShadowDialog.getLatestDialog() returns null, the test fails with an exception rather than an assertion, which is acceptable here. No production code changes.